The full-screen water reminder's presenter and its view contract use names that describe something else entirely: ads, interstitials, video, elapsed seconds, costs and SKUs. The screen actually loads today's intake, shows the target and remaining amounts, rings or vibrates according to ringer mode, and offers drink, snooze and three quick-add buttons. Mismatched names like these make every fix risky. Two label setters even appear to receive the wrong values when they are not. I want the presenter, its view interface and the implementing activity to speak the reminder's own vocabulary, with behaviour left unchanged.

Right now FullScreenPresenter works, but nothing in it says what it does. start2 binds views, reads a unit flag into a field called fullScreen, asks the TaskLauncher to set the reminder, and then loads today's intake into elapsedSeconds. From that it computes a remaining amount clamped at zero and fills two labels named total and savings. showAdIfNeeded does not show ads at all. In silent mode it rings or shows a silent-mode reason. In vibrate mode it rings or shows a vibrate-mode reason. Otherwise it rings. Separately, when vibration is on, it starts vibrating and starts the stop timer if that timer is not already running. The activity's implementations make this plain. isFullScreenEnabled returns true only in silent ringer mode. isReturning reports whether the media player is playing. finishActivity opens AdFreeVersionActivity. getYearlySku returns the stored id for intake slot 3.

The cause is naming drift, not a logic fault. The clearest danger is in the quick-add labels. The code calls setYearlyLabel with the value built from getLifetimeCost, and setLifetimeLabel with the one built from getYearlyCost. That reads like a swap bug. It is not one. Tracing the click handlers shows that yearly means slot 3, monthly means slot 1 and lifetime means slot 2. The label setters are simply named after different slots than the getters. Someone "fixing" that swap would break the screen. So I will rename by meaning and keep the wiring exactly as it is. Monthly becomes intake 1, lifetime becomes intake 2, and yearly becomes intake 3. setYearlyLabel becomes the intake 2 label setter and setLifetimeLabel becomes the intake 3 one, so each amount still reaches the same label.

I considered leaving the interface alone and only adding comments. The comments already try to explain things, and they still talk about ads and costs, so comments are not enough. I also considered merging the three near-identical intake click handlers into one method that takes a slot index. That would change the public method set the activity calls. I will not mix a behaviour-shaped refactor into a rename. Instead, each method and interface member gets a name for what it does. start2 becomes start, showAdIfNeeded becomes alert, refreshViews becomes stopAlert, and checkPayment and maybeShowAd become addIntake and finishAfterIntake. handleBack becomes onDrinkClicked, onSettingsChanged becomes onSnoozeClicked, and the three purchase-named handlers become intake 1, 2 and 3 clicks. onCreate is really the billing-disconnected hook, and it gets a name that says so. The model field becomes launcher, and the boolean parameters become fromHistory or fromSettings as each case warrants.

The edge cases to preserve are all in the control flow I am not touching. The -1 sentinel from loadTodayIntake leads to showError. The remaining amount is clamped at zero. The target and remaining labels are only set when describe returns non-null. The threshold check uses >= against the target, so reaching the target exactly skips today's reminders. When the add succeeds but show-reminder is on, the screen closes directly without the threshold check. The alert call still runs right after setReminder is requested, without waiting for the callbacks.

Every FullScreenView implementation has to be renamed in step, which here is the reminder activity. Its javadoc on resetTask and the comment in releasePlayer refer to the old names and need updating too. The activity's button listeners and lifecycle calls into the presenter, such as start2 and handleBack, probably need renaming as well, and I still need to check every call site. Layouts and string resources should not be affected.

A test with a mocked view should pin down several things. It should check which of ring, the silent reason or the vibrate reason runs in each ringer mode, and that the stop timer starts only when it is not already running. It should check that remaining is clamped and that the target label is skipped on null. Each intake button should pass its own id and amount, and without the purchase it should stop the alert and open the ad-free screen. Intake labels should receive the amounts from their own slots. Finally, drunk plus amount equal to the target should trigger skipTodayReminders.